The video capture button misbehaves in two ways. A quick tap, which should do nothing, can start a recording after the finger has already lifted, because the pending "start recording" action still fires later. When the button is held and then released, the length reported to the capture listener's recordEnd does not match how long the recording actually ran. Taps should produce no callbacks. A hold should start recording after the long-press delay and, on release, report a single recordEnd with the real duration. Apps use that duration to decide what to keep.

In CaptureLayout, handlerUnpressedByState only acts when mState is STATE_PRESSED_LONG_CLICK. In that case it moves to STATE_UNPRESSED_LONG_CLICK, cancels mRecordAnim, removes mRecordRunnable and calls recordEnd(false). A short tap never reaches the long-click state, so none of that runs. The mRecordRunnable posted on press stays queued and fires after the finger is gone, which starts a recording nobody asked for. That explains the tap bug.

The duration bug comes from the ordering. The new comment I plan to write says recordEnd reads the animator's play time, and that resetRecordAnim cancels the animator afterwards. The present code cancels mRecordAnim before recordEnd runs, so the play time recordEnd sees is probably already disturbed, and the reported length is wrong. The old comment about mRecordAnim existing only after a non-zero-width layout matters less once this branch no longer touches mRecordAnim directly.

My fix moves removeCallbacks(mRecordRunnable) to the top of handlerUnpressedByState so it runs on every release, whatever the state. Removing a callback that is not queued does nothing, so doing it unconditionally costs nothing. I also drop the early mRecordAnim.cancel() and leave cancellation to recordEnd's own reset path. I considered adding a state check inside the runnable so it bails out when the button is no longer pressed. That would leave a stale callback in the queue and split the logic across two places. Cancelling at the point of release is simpler.

Edge cases. A release between the press and the delay must yield zero callbacks, including no recordShort. A release after recording starts must yield exactly one recordEnd. I should check whether recordEnd or resetRecordAnim assumes mRecordAnim is non-null. It probably does not, since the long-click state is only reachable once the animator exists.

The test belongs in VideoRecorderTest. It builds an Activity with Robolectric, hosts a CaptureLayout, and drives R.id.capture_btn with MotionEvents. First it sends a tap (down, then up 100 ms later), idles the main looper for six seconds, and expects the listener to have heard nothing. Next it sets ShadowChoreographer.setPaused(true) so animation frames follow the looper clock. It presses, idles 600 ms and then 2000 ms, releases at 2600, and expects exactly one entry, starting with "end ". Recording starts about half a second in, so the parsed length should fall between 1500 and 2100 ms. That range allows for frame timing but still catches a zero or garbage value from a cancelled animator.